When a job is posted from review and submit while job notifications are switched off, the app jumps straight to the posted job as though nothing else were needed. The user is never asked to turn job notifications on, as MainNavGraph's PellaRo flow does. That job should go to the job notifications opt-in first, and then on to the job's details. Without that step, users who post with notifications off never hear about replies to their job.

Today PellaRoReviewRoute consumes the posted job's navigation event and hands every case to onPosted with the job id. NavigateToJobSentToTrades, NavigateToNotificationPermission and NavigateToJobCreated are all treated alike, so the permission case loses the trades, job request and job type it carries. The host wires onPosted to job details, which means a job posted with notifications off goes there directly. I want the permission event to build a JobNotificationParams from the event's jobId, trades, jobRequest and jobType and pass it to a separate navigateToQualeTec callback. I'll give that callback a default that falls back to onPosted(it.jobId), so other callers of the route keep their current behaviour until they wire it. The host then passes a lambda that navigates to the QualeTec route, popping up to MainLandingNavRoute the same way onPosted does.

The opt-in screen needs a composable on the host and a NavController.navigateToQualeTec helper. Its NavigationRouter would normally open the marketing preferences, which aren't on this host yet. For now it reads the jobId out of ScreenConfiguration.AfterNotificationSettings and opens job details. The viewmodel needs onUserInteraction so that skipping also moves on. A test should pin down three things. A NavigateToNotificationPermission event reaches navigateToQualeTec with all four fields intact. The other two events still call onPosted. Skipping on QualeTec ends on the posted job's details.